When a subsystem's pools are processed one after another, the RAID type, disk type, disk count and mixed-disk state worked out for one pool leak into the next pool. Later pools can end up with wrong RAID/disk classification or counts. Each pool should be classified only from its own disks.

Right now the method declares RAIDType, DiskType, DiskCount, pDiskType, pRaidType and isMixed once, before the loop over pools, and the code comment says plainly that they are never reset per pool. Inside the loop, getInternalDisks is called per poolID and the disks are walked, probably updating these variables as it goes. So whatever the previous pool left behind is where the next pool starts. The count probably keeps growing, a mixed flag stays set, and the previous disk and raid types can make a uniform pool look mixed.

The simplest fix is to reset all six variables to their declared defaults at the top of each pass through the loop, right after reading poolID. Moving the declarations into the loop would also work, but the variables might be read after the loop, so I keep them in the outer scope and only reset them. The comment needs updating too. This includes the case where getInternalDisks returns null for a pool: that pool now starts from the unknown defaults rather than the previous pool's values. A test should run two pools with different disk types and counts and check that the second pool's result matches its own disks only.